The account/sign-up screen has three small reliability problems. When registration goes through the email path and the stored input email is missing or empty, the request is sent with no usable email, even though an email value was passed to the screen. Work posted to the screen's handler can still run after the activity is destroyed. And every time one of the sign-up animations is built, a raw-resource stream is opened and never closed, so streams pile up while the screen is used. The email fallback should work, pending callbacks should stop on destroy, and the streams should be released.

The email branch of the registration request setup currently works like this. When `registerEmail` is non-null, the code calls `mRegisterReq.setEmail` with whatever `PreferenceManager.getInstance().getRegisterInputEmail()` returns. The comment says the account is keyed by the stored email, but if that stored value was never written, or was cleared, the request goes out with a null or empty email. We already have a usable value in hand, `registerEmail`, and we know it is non-null in this branch. So I will read the stored email into a local and fall back to `registerEmail` when the stored value is null or empty. A non-empty stored email still takes priority, so the normal case does not change. The phone/MCC branch stays as it is.

For lifecycle, `onDestroy` currently removes the two text watchers and then calls `super.onDestroy()`. It does nothing about `mHandler`. Any delayed runnables or messages posted to it, probably the animation steps and UI updates, can fire after the activity is gone. They would touch views and keep the activity reachable. Calling `mHandler.removeCallbacksAndMessages(null)` before the super call clears everything queued on that handler for this screen. I still need to check that `mHandler` is always initialized by the time `onDestroy` runs. If it can be null on some early-finish path, this call would throw.

The streams are the third issue. Four methods each call `getResources().openRawResource(...)` for one of the sign-up animation files. They pass the result to `factory.createSequence(inputStream)` and wrap it in an `AnimationSequenceDrawable`. The comment on the first one notes that each call opens a new stream, and nothing ever closes any of them. I will close the stream right after the drawable is constructed.

The assumption behind closing that early is that `createSequence` fully consumes the stream, so the sequence no longer needs it. That is typical for frame-sequence decoders, but I should confirm it for `FrescoSequence`'s factory before relying on it. If the sequence decodes lazily from the stream, closing it here would break the animation. Then the right place to close would be wherever the drawable is released.

Rather than repeating try/catch in four places, I will add a small private helper that closes an `InputStream` and swallows `IOException`. A failed close of a raw resource is not actionable, and the drawable is already built. This needs the `java.io.IOException` import. I am not using try-with-resources, because the existing methods are written in a flat style and only the close needs to be added. One gap remains: if `createSequence` itself throws, the stream still leaks on that path. Given how fixed these bundled resources are, I accept that for now.

A test should check three things. With `registerEmail` set and an empty stored input email, the request carries `registerEmail`. With a non-empty stored email, the stored one wins. After `onDestroy`, a runnable posted earlier with a delay to `mHandler` does not run. For the streams, I would run each animation-building method several times and check that the animations still play through their loops and finish callbacks. That confirms the decoder did not depend on the now-closed stream.